The banner and several other UI classes call atlas and action helpers through short, unclear names such as `m`, `i`, `D` and `j`. Nobody can tell from reading the code what these calls do, and they probably do not line up with the libGDX API the project builds against. The code should use the library's own, readable calls. What is on screen must not change: the same images, the pulsing outline, and the cloud that drifts back and forth forever.

The constructor builds four images from texture atlases: the outline, the no-ads button, the rope and the cloud. It looks each region up by name through `m`. It then gives the cloud an action made from `Actions.i`, `Actions.D` and two `Actions.j` calls. The comment says the cloud drifts back and forth endlessly. From that and the arguments (20, 0, 3), then (-20, 0, 3), the calls are clearly a forever loop wrapping a two-step sequence of relative moves. The problem is only in the naming. Nothing in the logic is wrong, but the names hide what happens, and the same pattern shows up across the codebase.

I will call `findRegion` on each atlas and build the cloud action from `forever`, `sequence` and `moveBy`. The arguments stay exactly as they are, so the cloud still moves 20 units right over 3 seconds, moves back, and repeats. I could add local wrapper helpers with clearer names, but that would just be another layer over the library. The library's own names say what happens, and other readers will already know them. The positions, the `applyScaleTween` call with 0.9/1.1/1, and the order of `addActor` calls all stay as they are.

The same renaming is needed wherever these forms appear. That includes the purchase dialog, the wallet bar (`scaleTo` inside a sequence), the settings dialog (`Util.locale.get`), and Color and vector fields such as `Color.PINK` and `.x`/`.y`. The other places probably also need a look. A test should check that each region name resolves to a non-null region, and that the cloud's action repeats a +20 move over 3 seconds followed by a −20 move.